The splash screen's presenter does not build. It leans on helper classes and annotations with unclear short names (null checks, string and collection helpers, dialog builders, function and reference wrappers) that do not resolve anywhere in the project. The splash activity also expects to call the presenter by `start()` and `activity()`, and neither exists. I want the presenter to compile against the standard Kotlin runtime and the Anko dialog library, with `start()` and `activity()` available. The startup flow, popup filtering and update prompts should behave as they do now. Until this is fixed, the app cannot launch past the splash screen.

Today the presenter creates a `StartupPresenter` in its init path, uploads a device id built from `Build` fields and the Android id, and asks the interactor to check the version. After that it filters popups by user type, stores them, and compares the stored latest and upgrade versions against 62.0. Depending on the result it shows a forced-update dialog, an optional-update alert, or goes to the main screen. The logic reads fine. The problem is that almost every runtime call goes through names like `i0.Q`, `i0.K`, `i0.g`, `i0.h`, `i0.q`, `c0.u2`, `g0.E4`, `g1.h_2`, `j0`, `k.q2.s.a_2`/`l_2`, `y1.a` and `n.c.a.*`. None of these are real classes here, so nothing compiles.

Each call site tells me what it does, so I can map it to the matching named API. `i0.Q("interactor")` sits where a lateinit field is null, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `i0.K()` follows null checks and becomes `throwNpe`. `i0.g` is an equality test and becomes `areEqual`. `i0.h` carries an expression message and becomes `checkNotNullExpressionValue`. `i0.q` carries `"<set-?>"` or `"url"` and becomes `checkNotNullParameter`. The wrapper for `ret` becomes `Ref.ObjectRef`. `j0` with the function interfaces becomes `Lambda` with `Function0`/`Function1`, and `y1.a` becomes `Unit.INSTANCE`. `g0.E4(list, new ArrayList())` is probably `toCollection`. `c0.u2(subNo, "*", false, 2, null)` looks like a substring test with a default-argument mask, so I use `StringsKt.contains(subNo, "*", false)`. That is the mapping I am least sure of, and I should confirm it against how `subNo` values with `*` behave. The `@n.c.b.d_2` annotations become `@NotNull`.

The dialog code maps to Anko in the same way. `n.c.a.k_2.e(view, message, title, builder).b()` becomes `AndroidDialogsKt.alert(...).show()`. Inside `Outside`, the receiver calls become `setCancelable(false)`, `negativeButton` for skipping the version and `positiveButton` for updating now, on an `AlertBuilder`. The skip path still calls `goToMain()`, and update still opens `getUpdateurl()` through `openUpdateUrl`, which starts a VIEW intent and finishes the activity. I keep the named inner classes rather than rewriting them as Java lambdas. That keeps the change mechanical, and each class already says what it does.

The class-level `@y` annotation carries an unreadable encoded table and references the old names. I am dropping it rather than translating it, since it does not take part in the logic and would not resolve anyway. The splash activity is being moved to Firebase and Anko names in step with this. It calls `start()` and `activity()`, so I add `start()` delegating to `uploadDeviceInfo()` and `activity()` returning `getView2()`. `StartupPresenter` now takes a `SplashPresenter` in its constructor, which matches `new StartupPresenter(this)` here. Its callbacks into this presenter still need a look, to be sure they use names that exist.

There are edge cases where the null handling has to stay exact. When `getUserData()` or `getSubNo()` is null, the code still throws an NPE rather than falling through. If `lastversion` or `upgradeversion` is missing, `valueOf` is null and it throws, and a non-numeric string throws from `parseDouble`. I am not changing those behaviours, only naming them. The raw `Ref.ObjectRef` means the `(rtnVersion)` casts on `element` must stay in place.

Tests should pin down the popup filter. With no user data only type "1" is kept, with a `*` in `subNo` types "1" and "2" are kept, and otherwise "1" and "3". They should also check that a latest version above 62 produces the forced dialog, and an upgrade version above 62 produces the non-cancelable alert with both buttons. Finally, `start()` should trigger a `checkVersion` with a `P_version` for "android", and `getInteractor()` should throw the uninitialized-property exception before init.